The layout helper's menu handling accepts its newsstand fragment as a plain Object and checks its type at runtime. Callers can pass anything, and a wrong argument silently does nothing. The parameter should be typed as the fragment it really is, so the compiler catches mistakes.

Right now handleMenuItem(int, Object) walks TEMPLATES looking for a template whose menuItemId matches the id. On a match it checks whether newsstandFragment is a Fragment, and only then asks it for its activity. If that activity is a PPNativeHomeActivity, it sets the selected template and refreshes home. With the Object parameter, a caller passing the wrong thing fails quietly. The instanceof check is only there because the signature is too loose.

I'll narrow the parameter to Fragment and keep a plain null check before calling getActivity(). A null fragment, or a fragment that isn't attached, still ends with no activity and no template switch, same as before. Callers of handleMenuItem probably need a look, so each one passes a Fragment and none passes some other type. A test should pin down a few cases. A matching id with an attached fragment on PPNativeHomeActivity selects the template and refreshes. A null fragment does nothing. A non-template id is still not handled.